The URL cache is not thread-safe. Concurrent reads and background saves can touch the shared cache map, and the serialized cache file, at the same time. A URL that is ever saved stays marked as "being saved" for good, so it can never be refreshed. Reads and writes need to be consistent, and the in-progress mark needs clearing after each save attempt.

Right now `getCache` reads `this.cache` with no lock. The save path puts a new `CacheInfo` into the same map and then serializes the whole map to `sFile` through `FileUtil.writeObject2`, also with no lock. A reader can hit the map mid-update, and two saves can write the file over each other. Separately, `savingUrls` is never cleared for the path once the save finishes. A later save for that URL is probably skipped as already in progress, which also still needs a look.

I make `getCache` synchronized and wrap only the put-and-write pair in `synchronized(this)`. That way the object creation and `CacheInfo` setup stay outside the lock. I remove the path from `savingUrls` in a `finally` block, locked on `savingUrls` itself. Because it is in `finally`, the mark clears even when the attempt throws, which the empty catch would otherwise swallow. Other places that touch `savingUrls` should probably lock on that same object. A test should show that a second save of the same URL goes through after the first one finishes or fails. It should also show that concurrent `getCache` calls and saves leave the map and the file consistent.